The avatar-loading code in the product and toy evaluation adapters keeps the value of getSale() in variables with meaningless names such as ss and eye, and the image view in names like imgeye. That makes the branch logic hard to read. Rename them to say what they hold, with no change in behaviour.

In this adapter the bind code reads data.getSale() into a local called ss. It compares it with "1", "2" and "0" to decide whether the avatar is loaded from a URL with "amp;" stripped, from a URL as is, or from an upload file name with a logo fallback. The comment above already refers to this value through getSale(). The name ss tells a reader nothing, and the sibling adapters use eye and imgeye for the same roles. I am renaming the local to sale so it matches the getter and the comments. For consistency I am also renaming the view in the toy adapters to headPortrait.

This is a pure rename. The comparisons, Glide calls, CropCircleTransformation use and the no-op for unmatched values all stay exactly as they are. A null from getSale() still throws, as it does now. There is no behavioural test to add beyond confirming the adapters compile and avatars render as before.